The consumer that fans RxJava results out to the album fragments and the selected-media view model uses types and calls with unclear names, e0_2, T_2 and r(). It is hard to see that it forwards paging data and posts a Boolean to a LiveData. It should name the real androidx types and a descriptive view-model error handler, with routing unchanged.

The accept method switches on the kind. Kinds 0 and 1 cast the value to e0_2 and pass it to forwardPagingData on AlbumListFragment or AlbumMediaFragment. Kind 2 hands a Throwable to SelectedMediaViewModel.publishErrorFor. Every other kind casts the target to T_2 and calls r with the Boolean. Read in context, e0_2 is the paging data type and T_2 is a mutable LiveData. So I'll import androidx.paging.PagingData and androidx.lifecycle.MutableLiveData directly. The default branch then reads as postValue.

I'm keeping postValue rather than switching to setValue. An Rx consumer probably runs off the main thread, where setValue would fail. The error path becomes handleDownloadError, which says what the view model does with the Throwable. That method has to be renamed in SelectedMediaViewModel too, and any other callers of publishErrorFor still need a look. This fits the same pass of renames across ErrorDispatch, ModelMapper and KindedMapper. I won't add wrappers or aliases; naming the real types is the simpler fix. The comment on the default branch should say MutableLiveData instead of T_2. A test should check that kinds 0 and 1 reach the matching fragment with the same paging object. It should also check that kind 2 passes the Throwable to the view model, and that kinds above 2 post the exact Boolean to the LiveData.